In AdvertHolder, the method that checks whether any advert field has been filled builds a local list of booleans but names it allFieldsMap, as if it were a map of every field. The name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The method reads the advert with getAdvertData() and builds a list of booleans, one per field. Each entry says whether that field counts as filled. Numeric fields like roomsCount, area and kitchenArea use isNullOrZero, cost must be non-null and non-empty, and stove only has to be non-null. The method then returns true if any entry is true. The local variable is called allFieldsMap, but it is a List, not a Map, and each entry is a "filled" flag rather than the field itself. That makes the last line, which calls any on it, harder to read than it should be.

I rename it to filledFields, which matches both its contents and the any { it } check. The name is local to this method, so nothing else needs to change. This is a pure rename, so existing tests of the method's result should still pass. If there is none yet, a useful test covers two cases: an advert with every field null or zero gives false, and an advert with just one field filled gives true.